PaZoneRptSlctBookActivity makes objects that are thrown away at once. In the handler, a fresh list is assigned to curList and then overwritten by rjList. In the sortBook loop, each AppUserRecord is created and then reassigned. This is dead work and lint noise. Remove the wasted allocations without changing behaviour.

In the handler branch, curList gets a new ArrayList<AppUserRecord>, and the very next statement points it at rjList. The empty list is never seen by anyone. In sortBook, the loop over i from 1 up to 8 declares item with a new AppUserRecord() and then branches on mp.containsKey(i). I expect both branches give item its real value before use, so the initial object is discarded each pass. I still need to check the code after the condition to confirm that every path assigns item. Otherwise the compiler will reject a bare declaration as possibly unassigned, which would be a useful check in itself.

The fix is simply to drop the redundant initializers, in the same spirit as the matching cleanups of dead locals and needless casts elsewhere. No behaviour changes. A test should confirm that sortBook still returns eight entries in order, and that the adapter shows rjList first.